The click listener for the "remove ads" banner still calls the old tracking provider and the old exception-logging helper. The project's analytics and error-reporting APIs have moved on, so this listener needs to use the current ones. Tapping either kind of banner should still log the same "event_ad_tap_remove_ads" event with location "remove_ads_banner_ad". Any failure while logging should still be sent to the error reporter, and the feature explainer should still open. The aim is to keep the remove-ads funnel data and crash reporting working on the current APIs.

Both branches of the listener log the same event today. Each builds a HashMap with "location" set to "remove_ads_banner_ad" and reads AnalyticsTracker.companion as a TrackerProvider. It then fetches the tracker through TrackerProvider.getInstance(), null-checks it, and logs "event_ad_tap_remove_ads". Any exception goes through ExceptionLogger.log(e, ErrorReporter.getInstance()). After the try/catch, each branch calls BillingManager.openFeatureExplainer regardless of the outcome. The problem is only which API these calls go through. The tracking provider probably now lives in the analytics package as Analytics, and its companion is exposed as AnalyticsTracker.Companion. I should confirm both in the rest of the project.

I'll keep the change small. I'll switch the import, the companion reference and the getInstance call to Analytics in both branches. The two branches are duplicated, and folding them into one helper is tempting. I'll leave that alone so this stays a pure API migration and the "remove_ads_native_banner_ad" difference in the non-zero branch is not touched. For errors, I'll call recordException(e) directly on ErrorReporter.getInstance() and drop the ExceptionLogger wrapper. I still need to check that recordException exists with that signature. I also need to check whether ExceptionLogger did anything extra, like filtering, that would now be lost.

The null check on the tracker stays, and the explainer still opens even if logging throws. A test should tap each banner kind and assert the event name and location map. It should also make logging throw and assert that the exception reaches the reporter and the explainer still opens.